The screen for editing a smart-band alarm still saves alarms to the server through the old request manager and its callback and response types. Other screens, such as the alarm list and the pay screens, are moving to the OkHttp-based manager. This screen should move too, so the app does not keep two HTTP paths for the same command. The behaviour must not change: the alarm counts as synced only when the server reports success with a zero result. Otherwise it keeps its local fallback.

Right now the save step calls `RequestManager.getInstance().send(1002, …)` with an `HttpCallback<String[]>`. Its `onSuccess(String[] t, HttpResponse response)` sets `serverStatus` to 1 only when `response.getCode()` equals `ResponseCode.Succeed` and `response.getResult()` is 0. In every other case it stays 0. The comment explains what follows from that. On success, t[0] is the server clock id and t[1] the update time. Otherwise the server id is reset to 0 and the local time in seconds is used.

I want this call on the same client as the sibling alarm list activity. So I switch to `OkHttpManager.getInstance().request(1002, …)` with a `ResultCallback<String[]>`, override `onResponse(String[], HttpResponse2)`, and read the status from `getResponseCode()`. The command id and the arguments after the callback stay exactly as they are. I am not wrapping the old API in an adapter, because every other screen is being moved the same direct way. The imports for `HttpCallback`, `HttpResponse` and `RequestManager` get swapped too.

For the result check I use `getAttempts()`, since that is what the other migrated screens call where they used to read the result code. The name does not obviously mean a server result, though. I still need to check that it really holds the server's result value before I rely on the `== 0` test.

It is also unclear whether `onResponse` fires on failures as well, where `onSuccess` presumably did not. If it does, `t` may be null or short. The code must only index into it after the status is confirmed as success, and needs a look to make sure it does.

A test should cover two cases. With a Succeed response and a zero result, `serverStatus` becomes 1 and the id and time come from `t`. With any other response, `serverStatus` stays 0 and the local fallback is used.